The media query helper and several neighbouring photo and bitmap classes use one-letter local names such as c, m, b, o, s and l for cursors, matrices, bitmaps, options and listeners. This makes the code harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

In MediaConfig.query the cursor from the content resolver is held in a local called c. The method walks it with moveToNext, reads six columns by index into an LHHImageMediaItem, and closes it in the finally block. Nothing is broken. The single letter just makes the loop body harder to scan, and the same habit shows up in LHHImageMediaItem, BitmapDecoder, TemplatePolygon and LHHPhotoChooseBarView. I'm renaming c to cursor, m to matrix, b to bitmap, o to options, s to size and l to listener, so the codebase reads consistently. I'm not restructuring anything, for example into try-with-resources or column lookups by name, because that would mix a behavioural change into what should be a pure readability pass.

The null check, the close in finally, the column order, the DATE_ADDED DESC sort and the exception handling all stay as they are. The rename has to cover every use in each scope, including the finally blocks and the anonymous listener in setOnChooseClickListener. It must also avoid shadowing any field. In this file the local name cursor probably collides with nothing, but that is worth a look. No new test is needed. Existing tests, or a build and a quick run of the photo picker, should show the same items in the same order.